The generated GraphQL input adapter for UpdateLoyaltyCardInput is written against opaque types and helpers such as b_2, d_2.a, f_2, g_2, y and the y0 writer call. Their meaning is unclear, so nobody can read, review or maintain it with confidence. The adapter should instead be expressed in terms of the Apollo Kotlin runtime's public API, matching the other adapters being brought in line. Serialization must not change: the same five keys, written in the same order, with the same values. Reading still throws the "Input type used in output position" error.

Today UpdateLoyaltyCardInput_InputAdapter implements an interface named b_2. fromJson takes an f_2 reader and a y argument and always throws IllegalStateException. toJson writes name, merchantID, type, data and note in that fixed order with no presence check. For each key it calls y0 on a g_2 writer and then passes the value to d_2.a.toJson. The exception is type, which goes through LoyaltyCardType_ResponseAdapter. From how the sibling adapters use these names, b_2 is probably Adapter, y is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, y0 is name, and d_2.a is the string adapter. PhoneNumberInput uses d_2.a for the string number and d_2.b for the integer prefix.

I plan to swap each of these for its com.apollographql.apollo3.api equivalent: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, writer.name and StringAdapter. The other adapters are getting the same treatment in the same pass. I don't want a local typealias or wrapper, because that would leave two vocabularies in the codebase. Key strings, key order and the unconditional writes stay exactly as they are. So does the enum path through LoyaltyCardType_ResponseAdapter, which already has a readable name and needs no edit in this file.

Every fallback mapping has to be right, because a wrong guess for d_2.a would change the wire format. The other adapters being converted in this pass line d_2.a.toJson up with string-typed fields, which supports StringAdapter here. Any test should serialize a fully populated UpdateLoyaltyCardInput. It should assert the exact JSON object: all five keys, in order, with string values and the enum's raw value for type. It should also check that fromJson still throws IllegalStateException. Separately, I still need to look for leftover references to the ra and va packages elsewhere in the project once every adapter is converted.